Repository data of the user-reference type cannot yet be written as text or read back, so codecs have no string form for it. A user reference needs a round-trip string form that carries its directory type, directory name or URL, distinguished name, login ID and real name. Reading back must rebuild the right kind of user for each directory type and reject strings it cannot understand.

The base class AbstractRepositoryDataType is gaining a codec data type whose string conversions delegate to two abstract hooks: convertValueToString and convertStringToValue. Every concrete type has to supply them, so RDTUserReference needs both. Other types such as RDTPrefixIDFormat handle their composite values with the shared joinParts and splitParts helpers, so I do the same and write all five fields of UserReference in a fixed order: directory type, directory name or URL, distinguished name, login ID, real name.

Reading back, I split the string and require exactly five parts, or I throw IllegalArgumentException with the string. That matches the base contract, which expects a RuntimeException for a string that is not a value of the type. I then dispatch on the directory type. PSC uses name or URL, login ID and real name. LDAP also uses the distinguished name. Standalone uses only the real name. An unknown type is rejected. Fields a kind does not use are ignored on read. Those fields can probably come back null from splitParts, and that still needs a look. A test should round-trip one user of each directory type and check that a wrong part count and an unknown type both throw.